In OpenStateWayActivity, the card number is built from two pieces read off the card, held in variables named cardss and cardsss. These names are nearly identical and say nothing about what they hold, so the code is easy to misread. Rename them so each says which part of the card number it holds, with no change in behaviour.

Right now, when the first select reply contains "9000", the code takes its first four hex characters into cardss. It then sends "00B0950C08". If that reply also contains "9000", it strips the trailing four characters (the status word) into cardsss and joins the two into cardno. The comments already say the first value is the card number prefix and the second is the data bytes. The names cardss and cardsss differ by one letter, so a reader can easily swap them in the join.

I'll rename them to cardnoHead and cardnoTail, which mirror cardno and make the join order plain. I'm not adding a helper or restructuring the nested APDU checks, because the goal is readability only. Both are locals inside this block, so nothing else should need updating. Any test only needs to confirm that cardno comes out the same for the same APDU replies.